The passenger reserve-list test doesn't go through the app the way a real link does. It stores the reserve info in the store directly and builds the activity intent with a hand-written extra. Because of that, it passes even when the registered route for /beatles/psg_reserve_list?order_id=5001&page_source=34 is broken or maps its parameters wrongly. I want this test, and its sibling waiting-list test, to open the page through the real route with the same order id and page source. That way a regression in the routing layer fails the test and isn't hidden by hand-made setup.

Right now listsTheRoutesAndReservesThePickedOne copies by hand what a comment says BtsRouteUriHandler does. It creates a BtsListPoiInfo with orderId "5001" and pushes it into BtsPsgReserveListStore via setReserveInfo. It then builds an Intent for BtsPsgReserveListActivity carrying "bts_psg_reserve_list_source" = 34. That copy can drift from the real handler: a renamed extra key, a different store call, or a missing route registration would all go unnoticed. The test only checks the activity, not the entry point users actually hit.

Instead, I'll build a plain host Activity with Robolectric and touch DispatchRouter.getInstance() so the dispatcher exists. Then I'll run BtsRouterLazyInit.onInitTrigger on the application so the beatles routes get registered, and call redirect(from, "/beatles/psg_reserve_list", params) with order_id "5001" and page_source 34. After that I take Shadows.shadowOf(from).getNextStartedActivity() and feed that intent to buildActivity. Whatever the handler puts into the store or extras is then exercised for real, and I can drop the imports of BtsListPoiInfo and BtsPsgReserveListStore.

One thing to watch: page_source goes in as an Integer in the HashMap<String, Object>. The handler has to read it as a number and not only as a string, which is probably how the push path passes it too; I'll check. If redirect dispatches asynchronously, getNextStartedActivity could return null. The new driver-route test idles the main looper before reading, so I may need to do the same here if it flakes. The waiting-list test needs the same change for /beatles/passenger_waitlist with order_id, model_type and country_iso_code. The rest of the test, which lists routes and reserves the picked one, should stay unchanged. Together these tests pin down that each route starts an intent carrying the parameters that activity needs.